The OK button in the scan-folders fragment gets its click stream from an opaque, unclear helper call. It should use the ordinary readable click-binding API instead. Behaviour stays the same: repeated taps within a second still trigger finishing only once.

Right now onCreateView-style setup subscribes to okButton through `com.d.a.b.b.a(okButton)`, a fully qualified call whose name says nothing about what it does. From how it is used, it probably emits an event on each click. The result is then throttled with throttleFirst over 1 second and calls finishWithSelection, and errors go to another opaque handler. I want the click source to read as RxView.clicks(okButton) from rxbinding2, imported at the top. That means keeping the throttle, the subscription added to `subscriptions`, and the error consumer exactly as they are.

I'm deliberately not touching the error handler `com.google.a.a.a.a.a.a_2.a(e)` here, so this stays a narrow change. I still need to check that the rxbinding2 dependency is declared in the build file. A test should confirm that two rapid taps on the OK button call finishWithSelection only once, and that one tap still finishes the selection.